The sign-in injector has fallen out of step with the rest of the injection code. The app component, the validation rule classes and the other screen injectors have moved on: they now share one common injector contract with a single injection method, and use the component's current provider and factory names. This class still targets the old sign-in–specific interface and names that no longer line up, so it blocks the build. It needs to build a SignInController with the same view model, validators, schedulers, dispatcher and theme delegate as before, and to be reachable through the common contract like the other injectors.

Today SignInInjector implements SignInControllerInjector and exposes injectMembers, which casts its argument to SignInController and fills it in. It gets the repository from the component's accountRepositoryProvider, twice. It gets the upgrade checker from AppComponent.provideUpgradeChecker. It builds three separate AuthValidationUseCaseImpl instances from EmailValidationRule and PasswordValidationRule. It gets the theme delegate from AppComponent.provideSchedulerInjector. The sibling sign-in injector and the sign-up injectors are all being moved onto the common contract with an inject(Object) method. They now read the repository from protectionStatusProvider, call createAppUpgradeHandler, and take the theme delegate by casting appAppearanceSourceWrapper.get() to app.appearance.AppAppearanceDelegate. This class needs the same treatment so it matches the component it depends on. The name protectionStatusProvider is unclear for a repository source, but the sibling injector reads the repository from it in the same way, so I follow it and keep the UserAccountRepository cast.

The rule classes now live as app.auth.EmailValidator and app.auth.PasswordValidator. This file already imports auth.validation.EmailValidator and auth.validation.PasswordValidator, the use-case wrappers passed to the view model. Java has no import aliasing, so I keep those imports and write the rule classes fully qualified. The sibling file does the reverse, importing the app.auth classes and qualifying the auth.validation ones. Either way works. Here I choose whichever keeps the existing imports untouched.

Behaviour should otherwise stay as it is. Each call still builds a fresh view model and fresh validation use cases. The comment already says that whether the two repository calls return one instance depends on the provider, and that still holds with the new provider. Schedulers still come from appSchedulersProvider and the dispatcher from ucrProvider. A non-SignInController argument still throws ClassCastException. The theme delegate is the one real shift, from a static factory to a provider lookup with a cast. I still need to check that what appAppearanceSourceWrapper hands out is really an AppAppearanceDelegate, or the cast fails at injection time. Callers that invoke injectMembers, or that hold the injector as SignInControllerInjector, probably need updating to the common contract, and I should look for them.

A test should inject a real SignInController through inject and check several things. The presenter must be set and backed by a view model whose repository comes from protectionStatusProvider. The schedulers and UCR dispatcher must come from their providers. The theme delegate must be the object from appAppearanceSourceWrapper. The test should also confirm that passing any other object type throws ClassCastException.